The static field that Artists uses to hand an artist's sorted albums to AlbumForSpecificArtist is named myintentlist. That name suggests an Intent or intent extras, which it is not, and it misleads readers. The field needs a name that says what it holds, with behaviour unchanged.

Right now Artists has a public static ArrayList named myintentlist. The doc comment already calls it a static handoff of the artist's sorted albums, replaced on each multi-album click. When an artist has more than one album, the click handler sorts myAlbumListForArtist and assigns it to that field. It then starts AlbumForSpecificArtist through the TabGroupActivity parent with a plain Intent that carries no album data. AlbumForSpecificArtist reads Artists.myintentlist into myalbumslist. The field has nothing to do with intents, so I'm renaming it to myartistalbumlist, which describes its contents.

Passing the list as an Intent extra would change behaviour, and I only want clarity, so I'm doing a pure rename. The reader in AlbumForSpecificArtist and its comment that mentions the field have to change too. I should search the project for any other references to myintentlist, since they would no longer compile. No logic changes, so the existing click-to-album flow just needs to show the same sorted albums.